The host directory check should look at the path it is given, as the user wrote it. Today it rebases every path under agent.hostDir and refuses relative ones that climb out. That gives wrong answers when the path is meant as written, for example a real backup directory such as /u01/backup.

Right now the directory check treats agent.hostDir as a root. An absolute path like /u01/backup is resolved below that root, and a relative path that climbs above it, such as "../../..", comes back with status 1 and an "is outside the host folder" message. The test dirExistsOnTheHost pins all three cases. Its doc comment calls them host paths that stay below agent.hostDir. I want the check to answer one question: does this directory exist or not. So the rebasing and the refusal go away, and the path is checked as given.

The test has to change with this. The two cases I keep still expect "[0, null, null, OK]" for /u01/backup and "[0, null, null, NOT_FOUND]" for /u01/nosuch, so the result shape stays the same. The escape case no longer has a defined refusal, so I drop it and rewrite the doc comment to describe the existence check only. The fixture that makes /u01/backup exist probably builds it under the host dir today. That setup still needs a look, so the OK case holds once paths are no longer rebased.